The account-link flow keeps its "this email is already registered" state in a field called tempFlag. The name says nothing about what the flag means, so anyone reading the sign-in, migration or dialog code has to trace it back to find out. Rename it to say what it means, and keep the behaviour exactly as it is.

NavigationDrawerActivity declares tempFlag next to linkDialogFlag. showLinkAccountDialog resets it to false, and EmailCheckCallback sets it from the result of the email lookup. LinkAccountClickListener branches on it to choose between signing in to the existing account and linking a new credential. PasswordSignInCallback hands it to MigrateAnonymousUserDataToPrimary.startMigration. The comments on the declaration and in LinkAccountClickListener already explain it as "the email has an account," so the name is the only thing that is unclear. I'll rename the field to emailExists, which matches the onResult parameter it is copied from, and not wrap it in a getter. It is already a public field that several callbacks touch directly, and changing that goes beyond a rename.

Every read and write has to move together: the declaration and its doc comment, the reset, the assignment in EmailCheckCallback, the branch in LinkAccountClickListener, the argument in PasswordSignInCallback, and the comments that mention the field by name. In EmailCheckCallback the assignment becomes this.outer.activity.emailExists = emailExists. The qualified form keeps the field and the parameter apart. I should still grep for any other user of tempFlag. The test is the same as before: with a registered email the click goes to sign-in and migration, and with a new email the name field shows and a credential gets linked.